The catalogue data class uses property names that just mirror the JSON keys (wdozbzList, wdozbzt3, wdozbzf2 and so on), so code that reads catalogue entries is hard to follow. The properties should get names that say what they hold, and the JSON format should be read exactly as it is today.

Catalogue and its nested Entry are Gson models. Each property carries a @SerializedName with the real key, so the Kotlin name is free to change. Today the names copy the keys: the list is wdozbzList, and in Entry the fields wdozbzd4, wdozbzf2, wdozbzi1 and wdozbzt3 hold the description, the asset file name, the image name and the title. I know this from how the view model builds its items: the title and description fill el, the image is put into an android_asset switch path, and the file is matched against favourites through naerme. So I am renaming these to entries, description, file, image and title. The annotations stay exactly as they are, so parsing inert.json does not change. I leave wdozbz7, wdozbzV, wdozbzZ and wdozbz8k alone, because nothing here tells me what they mean.

Since these are renames only, every caller has to follow. buildItems in the view model uses them, and that file is being cleaned up at the same time. Other users of Catalogue.Entry still need a look. A useful test loads the catalogue JSON and checks that title, description, file and image come through with the expected values. That confirms the keys still bind to the renamed properties.